Creating the car-at-address view with only an activity crashes, because building the view reads car data that this constructor never sets. The view should come up with empty site labels instead. Separately, the site phone call dialog only appears on the first tap and should appear every time the phone entry is tapped, as long as it is not already showing.

initView reads carData.getSite() for every label: name, time, phone and charging pile. Only the constructor that takes a car assigns carData before calling initView. The constructor that takes just a BaseFragmentActivity calls initView with carData still null, so it throws straight away. That constructor also never assigns mContext, and other code probably relies on it, such as the call dialog's builder. I will set mContext to the activity there. Rather than reorder the constructors or invent placeholder data, I will wrap all the label filling in a single check that carData is not null. The labels then stay unfilled. The navigation and phone views below are still looked up regardless. I will also correct the constructor comment so it no longer implies that only one constructor is safe.

In the phone click handler, the check that shows mCallDialog sits inside the same enclosing block that builds the dialog. That block probably runs only while mCallDialog is still null. If so, once the dialog exists, later taps never call show(). I will move the null-and-isShowing check out of that block so it runs on every tap, and it still guards against showing twice. A test should build the view through the activity-only constructor without a crash. It should also tap the phone entry more than once and confirm the dialog reappears after being dismissed.